The user-cache helpers for the account's "added on" timestamp are named saveAddOn and getAddOn, which misreads as "add-on" and doesn't match the stored field (added_on / USER_ADDED_ON). Rename them so the names say what they store, keeping behaviour unchanged.

Right now UserUtils has saveAddOn, which writes a string under the USER_ADDED_ON key in the SP_NAME_USER preferences, and getAddOn, which reads it back with an empty-string default. The value is the user's added_on timestamp, copied from ub.added_on when the user bean is cached. The "AddOn" names make it sound like a plugin or extra feature, and they don't line up with the key or the bean field, so anyone reading a call site has to open the method to know what it holds. I'll rename both to saveAddedOn and getAddedOn. I'm not adding aliases because the fix is purely about naming, and keeping the old names would leave the confusion in place.

Inside this file, the only caller is the bean-caching block. It saves an empty string when added_on is empty and otherwise saves the value, and that branch logic stays exactly as it is. Both methods are public static, so other classes probably call getAddOn or saveAddOn, and I need to search the project and update them so it still compiles. The storage key stays the same, which means values already persisted keep reading back correctly. A test should save a timestamp with saveAddedOn and get the same string from getAddedOn, and it should get "" back when nothing has been stored.